The profile list adapter is hard to read. Its activity field is named as though it held a fragment. Its parameters are named i2 and arrayList, and locals have names like dimensionPixelSize. It returns a bare -1 from getItemViewType and passes a bare -1 as a layout width, then needs comments to explain that -1 means "ignore" or "match parent". It also casts the results of findViewById even though no cast is needed. Please make the names and constants say what they mean, with no change in behaviour, so the view-type and enablement logic can be followed without decoding it.

The adapter holds a FragmentActivity in a field called fragment. It passes that object to the ArrayAdapter superclass and later calls getSupportFragmentManager on it in logout to show LogoutDialog. The name suggests a Fragment, which it is not. I rename the field and the constructor parameter to activity. The only readers I can see are the constructor and logout, so the rename stays inside the class. The constructor signature keeps the same type, which means callers are unaffected.

Several methods take an int named i2: getItemViewType, applySelectionState and isEnabled. Each one is a list position, so I call it position. That also matches getView, which already uses position. setItems takes arrayList, which I rename to items. The same word then reads naturally at the call site in ProfileManagementFragment.refreshProfiles, where I am renaming its local list to items in the same pass. In getView, dimensionPixelSize becomes horizontalPadding, because that is exactly what the code does with it: it sets left and right padding and keeps the existing top and bottom.

The magic numbers need the most care. getItemViewType falls back to -1 for items that are neither a ListItemType, a SectionLabel-style entry nor a Profile. A comment currently explains that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE. Returning the named constant makes the comment redundant, although I keep the note that such rows are not recycled and render as an empty text row. That requires importing AdapterView. The DIVIDER_SPACE row is built with AbsListView.LayoutParams(-1, height), and the comment says width -1 is MATCH_PARENT. I use AbsListView.LayoutParams.MATCH_PARENT and drop that half of the comment. The value is identical in both cases, so recycling and layout behave as before.

I considered introducing my own constants or an extra enum value for the ignore case. The framework already names these values, though, and a private alias would only add a layer to look through. I also thought about restructuring getView's long if/else chain on itemViewType. That is a behavioural-risk change, and it is not what this cleanup is for.

The casts on findViewById for the subscriber TextView and the lock switch CompoundButton are redundant with the generic findViewById. holder.logoutButton already relies on inference, so I remove the two casts for consistency. This depends on the compile SDK providing the generic signature, which the uncast logoutButton line suggests it does.

Nothing observable should change, so there is little new behaviour to test. A test worth having checks three things. First, getItemViewType returns ITEM_VIEW_TYPE_IGNORE for an unrecognised item and the enum ordinal for ListItemType entries. Second, isEnabled still rejects dividers, sections, USER and PROFILE_MANAGEMENT_LOCK. Third, the DIVIDER_SPACE view's width is MATCH_PARENT. It should also check that the logout click still reaches the activity's fragment manager. The sibling renames in ProfileManagementFragment, PlayerEndScreenFragment and PlayerSettingsFragment belong to the same readability pass and need only compile checks.